The Android plugin code has spelling mistakes in identifiers that we keep reading past and copying. The Config action constants are spelled "FALG" instead of "flag". SaveData takes its second argument as "vaule". NativePageActivity has a setWindowStatue method. The handler field and parameter in AndroidToJs and ToolUTils are called mHander. These names make the code harder to search and review, and new code picks up the typos. Please correct the spellings across the module. The plugin must behave exactly as it does today, with the same action values, the same data passed between screens, and the same JS-facing methods.

Each JS method in UmapAndroid builds an Intent to NativePageActivity. It puts an int "type" in a Bundle, taken from Config: SAVE_FALG is 0, WEB_FALG 1, CLEAR_FALG 2 and BADGE_FALG 3. NativePageActivity's onCreate branches on that int. SaveData puts its value under the "cur_vaule" key, which the activity reads back. Renaming the four constants to the FLAG spelling is mechanical. Config and both its users, UmapAndroid and NativePageActivity, must change together, or the build breaks. The numeric values must stay 0 through 3 and stay distinct, since the activity's dispatch depends on them. The SaveData parameter rename touches only the method's signature and body. JS calls a Java method by its name, and probably passes arguments in order, so renaming a Java parameter should not change the API. SaveData itself keeps its name.

The one spelling I am deliberately leaving alone is the Bundle key string "cur_vaule". Unlike an identifier, it is a runtime contract between the sender and NativePageActivity's getString call. If I fixed only one side, the activity would silently read null, and the compiler would not catch it. I could fix both sides, but it is a string literal and other readers of that key still need a look. Keeping it lets this stay a pure rename with no behaviour change. The setWindowStatue and mHander renames are similar. I should search the project for any other callers of setWindowStatue or showNetDialog's parameter, though parameter names do not affect callers.

A test should pin down that each JS method still launches NativePageActivity with the expected type value. SaveData should still return code 1 for an empty key or empty value. A saved value should still reach CatchUtils.setParam under the given key, which confirms the "cur_vaule" key still round-trips.